The letter Y animation listener still uses the owner's old member names, while the owner's fields and methods are being renamed across all the letter listeners. Y must follow the new names so the project builds and play-all still passes from Y to Z unchanged.

Today Y's listener sets slot 24 of `animationRunning` when it starts. It copies `playAll` into `playAllRunning` and speaks the Y string through `speak` and `context`. On end it clears slot 24 and starts `animZ` on `letterZ` only if both `playAll` and `playAllRunning` are still true. The owner's members are being renamed, so these references have to follow. The new names are `letterPlayedFlags`, `ready`, `interactionLocked`, `playRawByName` with `resources`, `letterButtonZ` and `zoomAnimationZ`. The F, G, I, D and Z listeners get the same treatment.

This is a rename only. Slot 24, the sample taken at the start and the two-flag check at the end all stay as they are. A single tap on Y still must not chain, and turning play-all off mid-Y still has to stop the chain before Z. I also update the comment that names the sampled flag. Every other letter listener and the owner class probably need the same pass, so the build needs a look. A test should check that a play-all run goes from Y into Z, that a lone tap on Y does not, and that cancelling during Y stops before Z.